The basic button size definitions are hard to read and hard to use. Their properties have unclear types, such as Long and single-letter classes, and are built through calls with unclear names. Some of the names also seem to describe the wrong thing: a "border" that looks like a corner shape, an "iconSpacing" built like a text unit, and a "shape" that is the same for every size. Each size should expose plain, correctly named, typed Compose values for padding, font size, font weight, line height, minimum size and corner shape. The current numbers should stay the same, so button appearance does not change.

Today ZMBasicButtonSizes has three singletons: LargeSize, MediumSize and SmallSize. Each property uses a custom getter, so every read recomputes the value. contentPadding is a P_2 built by N_2.b with horizontal 24, 16 or 12 and vertical 0, each wrapped in h_2.j. textSize is a Long from t_2.d, giving 16, 14 and 14. shape is q_2.A.f() in all three sizes. iconSpacing is a Long from t_2.d, giving 24, 20 and 20. minSize is a Long from i_2.b with two h_2.j values, giving 48, 40 and 32 square. border is a g1_2 from g_2.c(h_2.j(...)), giving 12, 10 and 8.

The names and types hide what these values are, and I think some of the names are wrong. iconSpacing goes through the same t_2.d call as textSize, so it is probably a text unit. Its values, 24 over 16 and 20 over 14, match a line height much better than a spacing between icons. border takes a dimension that its doc comment calls a quarter of the min side, which reads as a corner radius, so it is probably a rounded-corner shape and not a border. shape never varies across sizes, and the feature button sizes use a different constant from the same holder where they want a lighter weight. So it is probably a font weight, and SemiBold is my reading for this one. h_2.j wrapping plain floats is dp, and i_2.b of two dps is a DpSize.

I will retype and rename by meaning, not keep the old names with better types. Keeping textSize, iconSpacing, border and shape would carry the misleading meanings into typed code, and a caller would then apply a Shape as a border. The result is contentPadding as PaddingValues, fontSize and lineHeight as TextUnit in sp, fontWeight as FontWeight.SemiBold, minSize as DpSize, and shape as RoundedCornerShape with the same radius. I will keep the custom getters, because the class comment says nothing is stored and I don't want to change that behaviour in a rename.

On edge cases, every number has to carry over exactly. The vertical padding stays 0.dp, and the horizontal padding stays 24, 16 and 12. The radius keeps the quarter-of-min-side ratio, 12, 10 and 8 for 48, 40 and 32. Medium and small keep the same font size and line height as each other and differ only in padding, min size and radius. The doc comment about the corner value needs rewording so it talks about a corner radius and not the old call.

Renaming abstract members breaks every consumer. Anything that reads textSize, iconSpacing or border on these sizes, or treats minSize as a Long, needs a look and an update. That probably includes the basic button composable and its showcase. The sibling size classes for feature and icon buttons use the same unclear building blocks, and their callers, such as ZmFeatureButton, should move over in the same change. That keeps the button package consistent, and it avoids leaving one class on the old types while its callers expect the new ones.

A test should check each size's values: padding 24/16/12 horizontal and 0 vertical, font size 16/14/14 sp, line height 24/20/20 sp, weight SemiBold, min size 48/40/32 square, and corner radius 12/10/8. A screenshot or preview comparison of the three button sizes would confirm that the renaming did not shift any spacing or typography.